The test that edits the text constants of a class file loads its fixture in a fragile way. It sizes the buffer from `available()` and reads through an odd private wrapper class. The test should read the whole resource reliably, with no helper boilerplate, so it does not break or mislead when the stream reports a partial size.

Right now editsTheTextConstantsOfAClassFile opens /app/hexeditor/AboutCanvas.class with getResourceAsStream. It allocates a byte array of in.available() and fills it with readFully, using a private nested DataInputStreamReader that only subclasses DataInputStream to reach readFully. available() is only an estimate of what can be read without blocking, not the resource length. For resources coming from a jar or another non-file source it can be smaller than the real size, and then the fixture is silently truncated. The stream is also never closed. The nested class adds noise and has an unclear name.

Since the file already imports java.nio.file.Files, I'll read the bytes with Files.readAllBytes on Paths.get(getResource(...).toURI()), import Paths, and drop the InputStream import and the wrapper class. This assumes the test resource resolves to a file-system URI, which is probably true for test classes on a normal classpath. Reading the stream fully in a loop would also work, but it means more code. The rest of the test stays as it is, including the icon check and the assertions on the saved class name and strings.